In the publish fragment, the bottom popup with the house, two, and job options is positioned relative to its own content view, which isn't attached to any window yet. It should appear reliably at the bottom of the screen, over the dimmed activity.

Right now `popupWindow.showAtLocation` is given `inflateLayout` as its parent view. That is the same layout I inflated to be the popup's content, so when the call is made it has no window token of its own. `showAtLocation` needs the parent's window token to attach the popup, so anchoring to a detached view is the wrong reference. It probably explains why the popup fails to show or crashes instead of sliding up at the bottom. The anchor has to be a view that already sits in the activity's window.

The simplest such view is `getActivity().getWindow().getDecorView()`. It covers the whole window, so `Gravity.BOTTOM` with zero offsets puts the popup flush at the screen bottom. That matches `darkenBackground(0.5f)` dimming the whole window. I'll update the comment to say the anchor is the activity window. `getActivity()` can be null if the fragment is detached. The click path probably only runs while attached, but that still needs a check. A test should confirm the popup shows at the bottom without an exception, and that dismissing it restores full alpha.